When the search history is full (10 or more stored keywords), searching a new keyword throws away the most recent previous search instead of the oldest one. Longer stored lists are not trimmed either. The history should keep the newest entries and stay capped at 10.

The new keyword is written first into sb, then the stored keywords are appended, skipping any that equal it ignoring case. So the stored array is probably ordered newest first. When keywords.length is 10 or more, the code sets start to 1 and copies from index 1 to the end. That skips index 0, which is the most recent earlier search, and keeps the oldest one. It also copies every entry past index 9, so a list longer than 10 stays longer than 10.

I'll leave start at 0 and instead set an end bound. It is keywords.length normally and 9 once there are 10 or more, so only the 9 newest stored entries follow the new keyword. That gives at most 10 in total. If the new keyword repeats one of those 9, it is still dropped, so the list saves 9 entries. Tests should check three cases: 10 stored plus a new keyword keeps the new one and entries 0 to 8; 12 stored still gives 10; a repeated keyword does not appear twice.